On the ZGX "my course" screen, a course that comes back without a usable credit colour breaks the screen: the course name and its credit text (such as "4学分") should still appear. A missing or malformed colour value should not prevent the list from showing.

The course list item in ZGXMyCourseActivityCourseListItem renders the credit text with a colour built from android.graphics.Color.parseColor(bean.credit_color). parseColor throws when the string is null, empty or not a recognised colour. So any course whose backend data has no credit_color throws during composition, and the screen probably crashes instead of listing the courses. The fix belongs at that one call: wrap the parse in runCatching and fall back to Color.Unspecified. Then the Text keeps its theme or default colour rather than a hard-coded one. That is simpler than a separate null-or-format check, which would still miss odd strings that parseColor rejects. The credit text itself already falls back to an empty string when credit is null, so nothing else changes there.

For the test, I add a case in ZGXMyCourseActivityTest using a fixture with no colour ("zgx-my-course-nocolor"). It logs in, opens the activity with id 3, waits for "高尔夫挥杆基础", and asserts that both the title and "4学分" are among the rendered texts.